The banner setup in ShareTaskActivity calls ConvenientBanner through single-letter names: `banner.a(...)`, a creator type imported as `com.bigkoo.convenientbanner.a.a`, and a click listener with a method called `a(int)`. It is unclear what each call does, and the names do not match the library's named API that the other banner screens are moving to. The code should use the library's readable API while keeping the same autoplay, indicator, click and page-change behaviour.

Right now `initBanner` calls `banner.a(4000L)` to start auto-turning. It passes an anonymous `a` whose overridden `Object a()` only delegates to a separate `createHolder()` that builds a `NetworkImageHolderView`. It then chains `.a(int[])` for the indicator drawables and `.a(PageIndicatorAlign)` for alignment, and registers a click listener and a `ViewPager.OnPageChangeListener` through more overloads named `a`. Every call depends on overload resolution against names that say nothing. These calls probably also stop resolving against the library's named methods that BulletinBoardActivity, GamesActivity and DiscountGoodsActivity are switching to in the same pass. I'm mapping each call to its named counterpart: `startTurning`, `setPages` with `CBViewHolderCreator`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnPageChangeListener`.

Because the interface method is now `createHolder()`, the delegating wrapper is no longer needed. I can put `@Override` directly on `createHolder()` with the narrower `NetworkImageHolderView` return type instead of keeping an `Object` bridge. The delay, the `icon_dot_share` and `icon_dot_share_selected` drawables, the centred alignment and the `devices.size() > position` guard with its empty-URL check all stay as they are. A check should confirm three things. The banner auto-turns every 4000 ms. The share-specific indicator dots appear. Tapping a page whose position is beyond the end of `devices` does nothing. The other banner screens and any remaining `.a(` calls elsewhere still need a look.